The wifi boost complete screen, like the other activities in the app, casts every `findViewById` result to its view type by hand (`RelativeLayout`, `TextView`, `Button`). These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read without the casts, with the screen's behaviour unchanged.

In `onCreate`, `WifiBoostCompleteActivity` binds `backLay`, `titleTxt`, `boostedTxt`, `nameTxt`, `levelTxt` and `okBtn` with explicit casts on each `findViewById` call. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. I drop the casts and keep the same IDs and fields. The typeface setup and the rest of the method stay untouched.

The risk is small. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. Inference works only because each result goes straight into a typed field. A call passed as an argument, or one whose result has a method called on it directly, would still need a cast or an explicit type argument, so I leave any such places alone. The same cleanup runs across the other activities (wifi booster, saver mode, device info, the ignore lists, lock screen), so the style stays consistent. No new test is needed: a build plus opening the screen is enough to confirm the views still bind.